In the add-event wizard page, choosing an access modifier with the radio buttons does not reliably store the chosen one. Switching from one modifier to another can leave the wizard holding the mode of the button that was just turned off, so the generated event gets the wrong visibility. The stored mode should always match the selected button.

Today handleEvent maps each radio button straight to a mode: publicButton gives 4, packageProtectedButton 3, protectedButton 2, packagePrivateButton 1, privateButton 0. It never asks whether the button is selected. SWT radio groups send a Selection event to the button being turned off as well as to the one being turned on, and the order of those two events probably depends on the platform. Whichever event comes last wins, so the mode can end up set to the button the user just left.

The fix is to add a getSelection() check for the radio buttons only. The deselect event then falls through and the select event is the only one that writes the mode. The check boxes such as abstractButton already pass their current selection, so they stay as they are. A separate listener per button would also work, but it would break the single-handler pattern the page uses now. The constructor and test-method wizard pages have the same flaw and need the same guard. The constructor page's doc comment also needs updating, and other wizard pages with radio groups still need a look. A test should switch between each pair of modifiers, fire events in both orders, and check that the stored mode matches the button left selected.